The item guide screen has a few content errors and a resource issue. The compensator and flash hider entries for submachine guns are labelled "Handgun" when their images are the SMG variants, so players get misleading information. The First Aid Kit description shows stray backslashes around the gauze pad size, where it should read as 4" x 4". The Facebook native ad loaded on this screen is also never released when the activity is destroyed. Ad objects should be released when the screen goes away, in line with the other ad-showing screens.

The attachments list in Outer_ItemActivity pairs each GuideItem name with an image. Two entries, the ones using R.mipmap.compensator_smg and R.mipmap.flash_hider_smg, carry the name "Handgun". The neighbouring entries follow a clear pattern: the name lists the weapon classes that the resource name encodes, such as "AR,DMR,S12k" for the _ar_dmr_s12k images and "DMR,SR" for the _dmr_sr ones. The SMG suppressor entry is already named "SMG". So the label is a copy slip, and "SMG" is the fix. I considered renaming the resources instead, but the images really are the SMG variants, so the text is what's wrong.

The First Aid Kit description writes the gauze size with escaped backslashes followed by escaped quotes. In Java source that produces a literal backslash followed by a quote in the string, which is why users see the backslash. A single escaped quote gives the intended 4" x 4". This text probably also passes through any layout or formatting that renders it, so it's worth checking how the description view displays quotes. As plain Java text, though, the single escape is correct.

The activity holds facebookNativeAd but never destroys it. I'll override onDestroy, null-check the ad because loading may have failed or never started, call destroy(), and then call super.onDestroy(). Doing this in onDestroy rather than onPause matches the ad's lifetime, since it is tied to the screen and not to visibility. The same gap exists in Outer_GuideActivity with facebookAd, and in StartActivity with mainNativeAd and exitNativeAd. Those get the same treatment so all screens behave consistently. StartActivity also has other fixes going on alongside this. Its permission check now requests when any of the three permissions is missing instead of only when all are. Its rate link now points to the com.valrazo package. Those are separate from this file.

Edge cases are small. The null checks cover an ad that was never assigned. Calling destroy after a failed load should be harmless, though that depends on the SDK's behaviour and deserves a quick look. Nothing here changes the order or count of items in the lists, so any adapter positions stay the same.

For tests, I'd check that the attachment entries for the compensator_smg and flash_hider_smg images have the name "SMG". I'd check that the First Aid Kit description contains 4" x 4" with no backslash. A Robolectric-style lifecycle test could confirm that destroying the activity with a null ad doesn't crash, and that destroy() is called on a non-null ad.